The callback classes that answer platform requests use names that hide their role. The object they report back through reads as something that handles results, and the map helper has a generic name. Rename both consistently across all result callbacks, with behaviour unchanged.

Today SensorHistoryRawResultCallback keeps a ResultHandler and, in onSuccess, builds its payload with MapFactory.createMap(). It puts the collected records under "data", calls result.success and then disposes itself through DHBleSdk.INSTANCE. The same ResultHandler and createMap use appears in the record, fall-detect, Muslim-count and blood-oxygen callbacks, though not all of them dispose themselves. The field only ever pushes success or fail back to the caller, so "handler" misleads, and createMap says nothing about the map being a result payload. I am renaming the type to ResultSender and the helper to newResultMap everywhere at once. Keeping the old names as aliases would leave two spellings for the same thing and invite mixed use.

The rename must not change behaviour. Map keys, the null-to-0 and "enabled" rules, and which callbacks dispose stay as they are. The constructor still takes a mapFactory it never uses. I am leaving that alone to keep this change to a pure rename. The type and factory declarations, and probably every place that constructs these callbacks, need the same update. A test should confirm that onSuccess sends a map whose "data" entry holds the records, calls success exactly once, and disposes afterwards.